The redeem-rewards card fails to compile against the updated RtImage component, which now takes its image through a parameter named `imageContent` rather than `content`. The gift icon and the optional dismiss cross need updating so the card builds again and renders as before.

RedeemRewardsCardBody renders two RtImage calls. One is the gift card icon at the start of the row. The other is the cross icon, drawn only when showDismiss is true, with a clickable modifier that calls onDismissClick. Both pass their RtImageContent.Resource through the named argument `content`. The shared RtImage composable is being changed so the parameter is called `imageContent`, probably so it no longer collides with the usual Compose meaning of `content` as a slot lambda. Every named call site breaks.

The fix is to rename the argument at each call. The resource IDs and the dismiss modifier stay untouched. Other RtImage callers across the membership and groups screens need the same rename. One of them also passes `image =` to RtImageContent.Resource where it should pass `resId =`. Beyond compiling, a test should check that the cross appears and stays clickable only when showDismiss is true.